provideTasksRepository() can occasionally return null. When the cached repository is collected by the garbage collector between the null check and the final read of the weak reference, callers receive no repository and crash. The method must always return a usable LoginRepository.

Right now provideTasksRepository checks whether repositoryWeakReference is null or whether its get() is null. If either is true, it wraps a freshly built LoginRepository in a new WeakReference, and then it returns repositoryWeakReference.get(). That final get() is a second dereference. When a new instance has just been created, nothing holds it strongly except the weak reference, so a collection in between can clear it and the method returns null. The same can happen on the cached path, where the check and the return are two separate get() calls.

The fix is to read the referent once into a local variable. If that local is null, I build the repository into the local, store a new WeakReference to it, and return the local. The local keeps the object strongly reachable until it is returned. Caching a strong reference instead would remove the race, but it would also change the lifetime the weak caching probably intends, so I keep the weak field. A test can only pin this down loosely: repeated calls never return null, and two calls return the same instance while a caller still holds it.